The playlist manager's load and expand paths wrap the broadcast calls in null checks that repeat or add nothing, which makes the flow harder to follow. Remove these redundant guards so the code reads plainly, without changing when "loaded", "not loaded" or "expanded" broadcasts are sent.

In the load path, the outer `if (playlist != null)` already decides between `broadcastLoaded` and `broadcastNotLoaded`, yet inside that branch the same condition is tested again before `broadcastLoaded`. The inner test is dead weight, so I drop it and call `broadcastLoaded(filename, playlist)` directly. The outcome is identical: a loaded playlist still triggers the loaded broadcast, and null still falls to `broadcastNotLoaded`.

The expand path is less obvious. Before `broadcastExpanded`, the code already sets the status to EXPANDED and passes `expanded` to `AudioService.onPlaylistExpanded`, so it already proceeds as if expansion succeeded. The guard around the broadcast only looks redundant if `expanded` can never be null at that point. I still need to check the code that produces `expanded` above this block and confirm it is probably non-null there. If it can be null, I would move the check earlier rather than keep one that only silences the broadcast. The follow-up save relies on `currentPlaylist` holding the expanded playlist, and that ordering stays as it is. A test should confirm that a successful load sends exactly one loaded broadcast, a failed load sends the not-loaded broadcast, and expansion always broadcasts before the save.